On devices below API 33, the address lookup in LocationUtils calls the blocking Geocoder overload on the main thread. A slow or stalled geocoder freezes the UI and can trigger an ANR just to turn coordinates into an address line. The lookup should stop blocking the UI thread on those devices. The address callback should still run on the main thread, as it already does on API 33 and up. Geocoder failures should still be ignored quietly, and the location callback should keep getting the same coordinates.

Right now the pre-33 branch runs geocoder.getFromLocation synchronously, inline, on the main looper. It turns a null or empty result into an empty string and swallows any exception. Then onAddress is invoked directly, and only after that does onLocation get the LatLng. The API 33+ branch already uses the listener form and posts onAddress back via activity.runOnUiThread. So the old branch is the only place where a network-backed lookup blocks the UI.

The fix I'm choosing is to wrap the existing try/catch in a plain new Thread and start it, then post onAddress through activity.runOnUiThread, the same way the listener branch does. That keeps both branches consistent about which thread the callback runs on. It also stays small: a single one-shot lookup doesn't justify bringing in an executor or coroutines in this Java class. The null/empty handling and the silent catch stay as they are, inside the thread.

The behaviour that changes is ordering. onLocation is invoked synchronously right after the branch, so it will now usually run before onAddress. I'll update the comment to say that. Callers that relied on onAddress firing first probably need a look. Also, addressLine must be effectively final for the lambda, and it is. A test should pin down three things on a pre-33 configuration: onAddress arrives on the main thread, a thrown geocoder exception means onAddress is never called, and an empty result yields "".